When the app starts and the server reports a newer app_version_code than the installed one, nothing happens. The newer version is offered only when the user taps the "check for update" row. The start check should make the same offer (现在升级 to download, 稍后升级 to dismiss) so users actually see updates.

In MainActivity the startup check reads app_version_code, compares it with AppUtil.getAppVersionCode, and then has an empty if block. A newer version is detected and silently ignored. The only working offer is in MyFragment. There, a MaterialDialog titled "发现新版本,是否更新" shows the version and the log. Its positive button calls ApkDownloader.downloadApk and shows a "新版本开始下载" toast. I could copy that dialog into MainActivity, but then the two copies would drift apart. Instead I'll move the dialog into one static method on ApkDownloader that takes a context, the version name, the URL and the log. Both MyFragment and MainActivity will call it. ApkDownloader already owns the download, so the imports for the dialog and the toast go there too. MainActivity passes currentAppVersion, appDownloadUrl and upgradeLog.

The test should show that launching MainActivity with a newer server version brings up the dialog with the expected text, and that the positive button starts the download and install. It should then show that the row brings up a second, distinct offer, and that 稍后升级 closes it. When the versions are equal, no MaterialDialog should appear at any point. Checking every shown dialog covers that, not just the latest one.